When the decryptor certificate page is committed without a certificate selected, any decryptor identifier already in the args (for example, one detected earlier) is wiped. The page should leave that identifier intact when nothing is selected, so a detected value carries through to later steps.

Right now pageCommit in DecryptorCertificatePage first calls super.pageCommit(). Only if that succeeds does it touch the args. With a certificate selected, it stores an X509CertificateSelector built from that certificate under "decryptorIdentifier". With no selection, it explicitly puts null under that key. That null is the problem: if an identifier was detected and placed in the args beforehand, committing the page with an empty selection erases it. I'll drop the else branch so an empty selection leaves the args as they are. I'll also update the comment to say that no selection keeps the identifier. I'm not looking for another way to clear it, such as checking whether a value already exists. Simply not writing anything gives the behaviour we want.

An edge case: a user who deliberately wants no identifier can no longer clear one by deselecting. Callers that probably relied on a null being written are worth checking. When the base commit fails, the args still stay untouched. A test should cover three cases. A preset identifier survives a commit with no selection. A selection overwrites it with the selector. A failed base commit changes nothing.